Google Pay checkout with Stripe can hang. If Stripe fails to create a payment method, nothing is reported and the checkout waits forever. After a successful order, the code also assumes a guest token is always there. A failed card tokenization should show a payment failure, and a missing guest token should not break order completion.

Right now, in the Google Pay path, the callback from createPaymentMethodFromGooglePay does `paymentMethodId ?: return@createPaymentMethodFromGooglePay` inline. That means a null id just drops out of the lambda. No result goes to _stripePaymentResult, and the Stripe data stays set, so the UI probably keeps waiting. I'll check the null first. In that case I emit StripeResponse.Failed, call clearStripeData(), and then return. Only then do I call startStripeConfirmation with a non-null id. This matches how a failure should look to subscribers, and it keeps leftover ids from a stale attempt out of the next one. I'm not changing the condition that only goes ahead when paymentId, paymentIntentId, orderId and stripeClientSecret are all non-null.

Further down, guestToken is an Optional-like value, and calling get() when it is empty probably throws. I'll add an isPresent check before the isNotEmpty test, so guests with no token just skip storing it. Tests should cover two things. First, a null payment method id produces Failed and clears the Stripe data. Second, an unauthenticated session with an absent token finishes without storing anything.